When the data-binding mapper resolves the sheet_fragment_add_address_name layout, it should produce the binding class that now describes that layout's views: the address name entry and its save button. Callers should then get typed, named fields for those views, without having to look them up by hand.

In DataBinderMapperImpl, the case that checks the tag for sheet_fragment_add_address_name builds a SheetFragmentAddAddressNameBinding. Its error message on a bad tag is unchanged. The binding for this layout is being reorganised. CheckoutBaseBinding now documents that it holds the views of sheet_fragment_add_address_name, typed as an ElmerioEditText nameInput and an ElmerioTextView saveBtn, plus a languageWords field. It also gains inflate and bind helpers that point at that layout, and its comment says CheckoutFormBinding builds it. The mapper therefore has to construct CheckoutFormBinding for this case and import it in place of the old class.

I only swap the constructed type and the import. The tag check and the case numbering stay as they are, because the layout name and its ID do not change. I still need to check three things: that CheckoutFormBinding has a constructor taking a single View, that no other code still refers to SheetFragmentAddAddressNameBinding, and that CheckoutBaseBinding's new argument order (root, nameInput, saveBtn, component) lines up with how CheckoutFormBinding calls super. A test should inflate the layout through the mapper and assert three things: the result is a CheckoutFormBinding, nameInput and saveBtn are not null, and a wrong tag still throws IllegalArgumentException.